View > Sort Tickers does the wrong thing. Instead of sorting the ticker rows on the page you are looking at, it reorders the page tabs by title. Users expect it to put the active page's rows in symbol order, with rows that have no symbol at the bottom. Tab sorting should still exist but stay a separate action.

Right now onSortTickers collects the page tabs into a TreeMap keyed by title, skipping index 0, and re-adds them, so the activity page stays first. The name and the menu label promise something else: users want the rows of the current page ordered by ticker. The fix is to move the tab-sorting body into its own onSortPages method. ClientWorkspace's action currently calls onSortTickers for the tab sort, so it has to switch to onSortPages.

The new onSortTickers gets the active page from client.getActivePage() and does nothing if that is null. It calls the page's sortBy with a comparator on each row's context symbol. Rows whose context OrderContext.isMissing reports as missing map to null, and nullsLast keeps them below the named symbols. The test should add a page with ZZZ and AAA, wait for both to be quoted, choose Sort Tickers, and check that AAA comes first and ZZZ second.